Two lists in the music college screens lose track of their items once rows are recycled. Tapping the collect mark on one college leaves it showing on whichever college later reuses that row, and the mark is lost when the college comes back. A downloaded piece, bound again, may not show as downloaded, with its delete button and enabled state. Each row should reflect its own item however often it is rebound, and tests should cover this.

Today `CollegeAdapter` flips `ivCollect.isSelected` only on the view when tapped, and nothing records which college was collected. When RecyclerView binds another college into that holder, the selection carries over; when the first college returns, the mark is gone. I'll keep a set of collected ids in the adapter. Bind sets `isSelected` from `item.id in collected`, and the click toggles membership. I chose ids over positions because the search filters and reorders the list. The set is typed `String?` since an id may be null. To test recycling I need a `rebind` helper that calls `bindViewHolder` with position i on the holder of another position. The test taps row 0, binds college 1 into that holder and expects the mark cleared, then binds college 0 back and expects it set.

The college music list needs the same check. After a piece downloads into the college's `mp4/` and `accompaniment/` folders, the row shows 100 and is enabled. The fresh bind probably has to find the file in those same folders to show it as downloaded, and the adapter's lookup still needs a look. The test rebinds row 0 and asserts `iv_del` is visible and the row stays enabled. The general download test also gets a rebind check.